The fehrest activity, which draws a page's header and its tree, reaches the home, dbmanager and code modules through fully qualified static references such as mostafa.hosseini.home._dbpage. The catalog activity and another activity are moving to reach these modules through fields on the current activity instance, and fehrest should follow the same convention so all pages share one access pattern. In addition, several debug-line annotations in fehrest are prose notes rather than the statement they label, and one holds unescaped quotes. These annotations should echo their source statements accurately.

Today fehrest's _activity_create loads the page properties with dbmanager._get_page_properties, colours the activity through code._int2rgb using home._dbpagecolor, fetches header 1 with _get_viewdata, sets home._dbviewtype to "header", and places a header label using home's _dbleft, _dbtop, _dbwidth and _dbheight. It sets the label text from home._dbtext, applies code._setviewproperty, adds a scroll view under the header filling the rest of the screen, and hands its panel to dbmanager._showmobiletreeview. _activity_keypress calls code._goback on the back key and finishes. The button click handler splits the tag on "#" and calls code._runaction, finishing if that returns true. Every module access is written as mostafa.hosseini.<module>.<member>.

The catalog activity is switching to a different form: it declares public fields _home, _dbmanager and _code of the module types on the activity, and every call and field access goes through mostCurrent._home, mostCurrent._dbmanager and mostCurrent._code. Another activity's _activity_keypress and click handler change the same way for code._goback and code._runaction. fehrest is built on the same template as catalog, with the same header sequence and the same scroll view placement, so leaving it on the old form would make it the odd one out. I'll add the three fields next to __c and route every module reference through mostCurrent, including the assignment to _dbviewtype and the four Double.parseDouble calls for the header bounds.

I'm not trying a partial route, such as converting only method calls and leaving field reads static. A mix of both styles in one method is harder to read and defeats the point of matching catalog. The work is mechanical, but it has to be complete. A single leftover mostafa.hosseini reference would be easy to miss because it still compiles.

The part I'm least sure of is how the new fields behave at run time. If members like _dbpage and _get_page_properties are static on their classes, then Java resolves mostCurrent._home._dbpage statically, and a null _home does no harm. If any are instance members, the fields must be assigned before _activity_create runs, or the first line will throw. I still need to check how catalog, or the code around these activities, populates _home, _dbmanager and _code, and confirm fehrest gets the same treatment. The same question applies to the click handler and keypress, which can fire later in the lifecycle.

The debug-line annotations also need fixing. "the page's header (header 1) as page shows it" and "the tree in a scrolling panel under the header" describe intent rather than quoting the statement. I'll replace them with the actual source lines, dbmanager.Get_viewdata(home.dbpage,\"header\",\"1\") and treescrollview.Initialize(\"\"), escaping quotes the way catalog does. The Regex.Split annotation in the click handler currently carries raw quotes around "#". It is harmless inside a comment, but it is inconsistent, so it gets escaped too. The comment on header.Text, noting that SetViewProperty leaves fehrest texts alone, already quotes its statement and stays.

For verification, a test should open a fehrest page and confirm several things. The background colour and header geometry must match the database values. The header text must survive _setviewproperty, and the tree must render in the scroll panel below the header. The back key should still call GoBack and finish. A tree button whose tag is action#actionto should run the action and close the activity only when RunAction returns true. A final search of the file for mostafa.hosseini.home, .dbmanager and .code outside the field declarations should come back empty.